The crop screen's image-load listener uses single-letter library names: it extends `n` and overrides `a(...)`. Nobody can tell which callback it hooks into or what it extends. The library's classes are being referred to by their readable names across the project, and this listener should match, with the same behaviour as before.

CropImageLoadListener extends the loader's listener base `n` and overrides `a(String, View, Bitmap)`. It calls super first. Then it wraps the bitmap in a BitmapDrawable built with the activity's resources and sets it on the activity's cropImageView at 100 by 100. Elsewhere the same library is moving to its readable API: ImageLoaderUtil takes a SimpleImageLoadingListener, and ImageViewWrapper implements ImageAware. So this class has to extend SimpleImageLoadingListener and override onLoadingComplete. If it keeps extending `n` and overriding `a`, it no longer fits the listener type those callers expect.

The real risk is the override itself. If the name or parameter list doesn't match, @Override fails to compile, which at least flags the mistake. Without @Override, a slightly wrong signature would still compile, and the crop view would never be filled. I keep the super call first and the drawable logic as it is. A test should check that a completed load puts the drawable into cropImageView with the 100 and 100 arguments.